Across the app, every server callback decides success by comparing the response "code" field to a bare 0. The meaning of that number lives only in scattered literals, which makes the checks harder to read and easy to get out of step. The success value should be named once and used everywhere.

In QuestionListDBAdapter the success callback reads jsonObject.get("code").getAsInt() and compares it to a literal 0. Only then does it pull conversation_data from the data object. A nonzero code stores nothing and posts no event. The same bare 0 appears in QandAHistoryActivity, ConversationActivity (including a switch case), ConversationDBAdapter and AskActivity. The only problem is the magic number, not wrong behaviour.

I'll refer to a shared success constant on com.sohu.health.base.ErrorCode in each spot. I won't add a helper like isSuccess(jsonObject), because the switch in ConversationActivity needs a compile-time constant for its case label. That means CODE_SUCCESS must be a static final int equal to 0, and that is what to check. Behaviour must stay identical: a code of 0 still takes the success path and any other code still does what it did before. No new test logic is needed beyond confirming that each callback still branches the same way.